The SectionBar frame draws a filter dialog's accept action beneath its content, where a screen background belongs. Screens that use it as their background, such as the hub and now the team screen, need a proper background layer behind their content, not dialog UI.

Right now SectionBar.drawSection builds a full-size Box aligned TopStart. It emits FilterDialog.acceptAction(null) first and then the content slot, so that composable sits beneath the slot content. The acceptAction call looks like a leftover. The frame is used as a screen's background layer, and a dialog's accept action has no place there. I am swapping that call for ComposeUi.screenBackground(null), which means importing app.ui.screens2.ComposeUi. I keep the order as it is: background first, then content(). The comment already warns that swapping the two would change the stacking order, and the background has to stay underneath.

The other file's TeamScreen now wraps its LazyColumn in drawSection and moves the Scaffold padding onto the frame's modifier. The list itself just fills the frame. A test should check that the background renders below the list content and that the padding is applied only once.